The unique-template adapter holds its list of NewUniqueModel items in a field called stickerModels, and its constructor parameter uses the same name. These are templates, not stickers, so the name misleads anyone reading the binding and item-count code. The 3D template adapter and both fragments that feed these adapters have the same leftover naming. The list field and parameter should be named for what they actually hold. Behaviour should not change at all.

In this adapter, the List<NewUniqueModel> field stickerModels is set from the constructor argument of the same name. onBindViewHolder reads items from it by position, and getItemCount returns its size when isoffline is false. Nothing about stickers is involved. The name looks copied from a sticker adapter, and it sits beside downloadedTemplateModels and a local variable called templateDTO, so the mismatch is confusing. I'm renaming the field and the parameter to templateModels, which matches the downloadedTemplateModels sibling. I'm not choosing something like items, so the template vocabulary stays consistent across the class.

The rename is purely mechanical. Every read of the field has to follow: the constructor assignment, the get(position) in onBindViewHolder, and the size() branch in getItemCount. The field is package-private, so I need to check whether anything else in the package touches it directly. The same cleanup belongs in Update3DTemplateAdapter, including its getdownloadItem parameter, and in UniqueFrameFragment and D3FrameFragment. There the list fields and the stickerManagerAdapter fields become templateModels and templateAdapter, so the naming stays uniform. Constructor signatures keep the same types and order, so callers are unaffected. No new test is needed beyond confirming the build compiles. Existing behaviour, such as the offline count and binding by position, should stay identical.